Several Robolectric screen tests each keep their own private copies of the same steps. One copy opens the flexi-form document, fills in the manager's remarks and reaches the signing options. Another walks through "Forgot PIN": OTP sent, empty OTP refused, wrong OTP refused, mismatched new PINs refused, new PIN 5678 saved. A third taps an alert's OK button. The new pending-viewer actions tests and further signing tests need these same steps, and copying them again invites drift. The shared test base for these screens should offer them once, so every test that needs them drives the app the same way.

Today the shared screen test base offers general helpers: waiting for a dialog newer than a given one, reading an AlertDialog's message, and tapping the way a user would, after the previous frame. The multi-step flows live elsewhere. EsignTest has a private openOptions that waits for the pending viewer's controls, taps the sign layout, follows the intent to FillFormDocsActivity, puts "Approved" in the first EditText and taps Send. It then checks result code 16, hands that result back to ShowPendingDocsPdf, taps sign again and waits for the BottomSheetDialog. SignerPinAndAttachmentTest has a private ok helper and an inline forgot-PIN sequence of about thirty lines. The new PendingViewerActionsTest, and probably further tests, need these same paths, so copying them a second time is not an option.

I'll move openOptions into the base unchanged and make it protected. It depends on collect, nextIntent, waitFor and click. The base's javadoc says it holds "ways through the screens shared by the viewing and signing tests", so these belong there, not in yet another test utility class. ok becomes a protected static next to message, since both work on AlertDialogs.

The forgot-PIN flow becomes resetPinThroughOtp(pinDialog, screen). It needs the Activity because it compares TextInputLayout errors with string resources. Where the old code asserted only against R.string.please_enter_otp, I'll also pin the literal "Please enter OTP". That way a resource edit can't silently change what users see, and a mismatch between the resource and the literal will show up when the test runs. The steps stay as they were. An empty OTP must not call MobValidateOTPforeSignature. The wrong OTP "000000" yields "Please enter Valid OTP!" while the OTP dialog stays showing. The right StubServer.OTP opens the create dialog. PINs 5678 and 5679 give the mismatch error with no MobSeteSignaturePin call. Matching 5678 then saves. The helper stops there and does not wait for the success message or check the server. The caller decides what "done" means; in the signer test that is the dialog saying "Document signed successfully" and the workflow completing with eSignaturePIN 5678.

I'm also adding signWithFirstFontAndPin(show, before). It calls signWithFirstFont, taps send_to_attachment_btn, waits for the PIN dialog after `before`, types StubServer.ESIGN_PIN, taps finish, and returns the success dialog. It covers the ordinary known-PIN signing path the new tests need.

Edge cases: dialogAfter relies on dialog identity, so each step passes in the dialog it just dismissed (sent before the OTP dialog, wrongOtp before the create dialog) so it never picks up a stale one. The ok cast assumes android.app.AlertDialog. The messages come from the app's alert builder, and the existing private helper already relied on that. openOptions assumes the first EditText in mainLayout is the remarks field, which holds for the stub workflow but is fragile if the form changes.

Besides the base, EsignTest drops its copy along with its now-unused imports (Intent, EditText, RecyclerView, BottomSheetDialog, ArrayList, List, Robolectric, shadowOf). Its provider-page answering collapses into answerProviderPage, which I still need to place where that test can reach it. SignerPinAndAttachmentTest drops ok, its AlertDialog, DialogInterface and TextInputLayout imports, and the inline flow, calling resetPinThroughOtp(pin, show) instead. The base gains the AlertDialog, DialogInterface, EditText, BottomSheetDialog, TextInputLayout, list, StubServer and assertTrue imports. The tests themselves pin the behaviour: the signer test must still see the workflow Completed and the MobeSignature body carrying PIN 5678, and the esign test must still reach Completed with at least one MobGetEsignStatus request.